In the restaurant reviews adapter, the code that binds the rating header looks up its text views with the fully qualified class name `com.telvinor.android.views.TakeawayTextView`. Other lookups in the same method, such as the one for `TakeawayRatingBar`, use the short name. This makes the method noisy and inconsistent. The header binding should read cleanly with short type names, and its behaviour should stay exactly the same.

`bindRatingHeaderView` looks up three views by id: `overallScore`, `out_of_reviews` and `rating`. Each of these calls spells out `com.telvinor.android.views.TakeawayTextView` in full. The rating bar lookup next to them uses plain `TakeawayRatingBar`. The method sets translatable text on the score and review count views, replaces `$number` with `ratingCount`, and writes `rating / 2f` into the rating view and the rating bar. I only want to shorten the type references. None of that logic should change.

I'll write `TakeawayTextView` in the three generic type arguments. For that to compile, the file has to import `com.telvinor.android.views.TakeawayTextView`, unless an import already exists that I haven't checked yet. I also need to make sure no other `TakeawayTextView` from a different package is imported, because that would change which class the lookups resolve to. A typealias would be heavier than a single import line, so I'm not using one. There are no runtime effects to test. A successful build is the check, and if an existing adapter or UI test covers the header text and the halved rating value, it should keep passing.